The chart record classes in this package, including Scatter, Area, Bar, Units, Axis, AxisLineFormat and AxesUsed, are indented with tabs. The rest of the codebase probably uses four-space indentation. Mixed indentation makes these files render differently from one editor or viewer to the next, and it clutters diffs when someone later touches a line with a space-configured editor. The wanted outcome is for these record classes to use four-space indentation consistently. No field, default value, opcode, length or serialization behaviour should change. The work matters only for readability and for keeping future diffs clean.

Scatter is a small Biff subclass. It holds three shorts: bubbleSizeRatio defaulting to 100, bubbleSizeType defaulting to 1, and flags. The constructor sets length to 6 and opcode returns 4123. output calls super.output, writes the three shorts in order and returns length + 4. input reads the three shorts back in the same order. Three setters toggle bits 1, 2 and 4 of flags, and two more assign the bubble fields directly. All of this is correct as it stands. The only problem is that every indent level is a tab rather than four spaces, which is out of step with the preferred style.

The fix is a pure whitespace rewrite: each leading tab becomes four spaces, with nested bodies at eight. I am not going to touch anything else in the same pass. I won't add getters to match Bar's isHorizontal, and I won't pull the repeated flag-toggle expression into a shared helper on Biff, even though the sibling classes invite it. Mixing refactors into a whitespace change would make the review much harder. Token order and content stay exactly as they are, so the field defaults, the write and read order, and the bit masks are unchanged.

The same treatment applies to the sibling record classes: Area, Bar, Units, AxisLineFormat, AxesUsed, Axis and the others in the package. That way the whole group ends up consistent instead of just one file. No tests should need changing. The check is that the code compiles and that ignoring whitespace yields no differences. A round-trip test that writes a Scatter with some non-default flags and ratio, then reads it back, would confirm that serialization is untouched. If such tests already exist, they should pass as they are.